Across the activities and adapters, every `findViewById` call casts its result to the view type, as in `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The compiler and lint flag these casts as redundant, so the warnings bury real ones and the view lookups are noisier than they need to be. The wanted outcome is that view lookups read without explicit casts. The code should behave exactly as it does today, with the same views bound to the same fields and the same ad loading.

In EditPhoto, `loadAdd` fetches the banner with `(AdView) findViewById(R.id.advEdit)`. `intViews` binds the buttons, `imgEditPhoto` as a `CropView`, `layoutEdit` and `frameLayout`, each with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant and explain the warnings.

I want to drop the casts and leave every assignment target and resource id as it is. The alternative would be view binding or a helper method, but that would mean a larger structural change for what is only cleanup. Type inference depends on the declared type of the target: the field declarations and locals like `AdView mAdView` still carry the type, so each lookup stays strongly typed. The one edge case is a call whose result is passed straight into a method instead of assigned, where inference can fail. The calls I am touching are all plain assignments. The custom `CropView` infers the same way as the framework types. `freeDrawing`, built in code as a `CanvasView`, does not go through `findViewById` at all.

The same cleanup belongs in MergeImageAudio, SelectBgm, VideoPlayer, CameraActivity, MainActivity and the adapter view holders, including `dialogView.findViewById` and `itemView.findViewById`. The build is the real test: it must compile cleanly with the redundant-cast warnings gone. A quick smoke run of each screen should confirm that the views and ads still bind as before.